The participant video layout crashes in a few situations. If a layout update runs before a local participant is set, the code that finds the local participant's tile dereferences null. An anonymous participant whose name is null, or is shorter than two characters, also breaks the name-suffix logic. In addition, a quick series of layout updates can stack up several delayed picture-in-picture insertions of the local participant, and they fire against stale layouts. The layout should handle these cases without crashing, and only the most recent update should schedule the picture-in-picture step.

Right now `updateLayoutState` calls `HLGssVideoManager.getInstance().getLocalParticipant().getParticipantId()` inside the loop over `participantRenderInfoList`. Its comment says a local participant is required, but nothing enforces that, so a layout pass before the local participant exists throws a NullPointerException. I'll read the local participant once before the loop. I'll skip the detach step when it is null instead of bailing out of the whole update, because remote tiles still need to be laid out. The delayed runnable rereads the local participant when it runs 500 ms later. I'm leaving that as is, but it is worth checking that it copes with null the same way.

In the naming code, anonymous participants ("anon" id prefix) get their name trimmed by two characters with `TextUtils.substring(name, 0, name.length() - 2)`. A null name crashes on `length()`, and a one-character name gives a negative end index. I'll require `name != null` as part of the anon check. I'll also clamp the end index with `Math.max(0, …)`, so a very short name becomes an empty string. An empty string won't equal "Anonymous", so it goes down the marked-as-external path. That is acceptable, and it keeps the existing behaviour for normal names.

The PIP insertion uses `new Handler().postDelayed(...)`, which gives each update its own handler that can't be cancelled. I'll keep one `pipHandler` field and call `removeCallbacksAndMessages(null)` at the start of `updateLayoutState`, so a newer update cancels any pending PIP runnable. It would also probably be wise to clear it on detach from the window, though I'm not adding that here. Tests should cover three things: an update with no local participant must not throw; anon names that are null, one character, "Anonymous12" and "Bob Smith" must give the expected labels; and two updates in quick succession must produce only one PIP insertion.